In the dynamic feed's bottom action bar, items without share data hide the share button but can still show a stale forward button, because views are recycled. The comment button can also keep a click handler from an earlier item. Each row should show only the actions that actually apply to its own item.

In bindShare, when dynamic.share_data is null, only shareView goes GONE. The doc comment describes share and forward as mutually exclusive, and the non-null branch presumably shows share and hides forward. The null branch never touches forwardView, so it keeps whatever state the previous binding left. Since this layout is likely reused across list items, a row without share data can show a forward button belonging to another item. The fix is to hide forwardView in that branch too and to update the comment so it says both are hidden. The comment binding has a similar leak. When its condition fails, commentView keeps the old listener, so I clear it with setOnClickListener(null) in a new else branch.

I'm resetting state in each branch rather than resetting everything at the top of bind, which keeps the change small and matches the existing style. I still need to check whether any other path should make forwardView visible when share_data is null. A test should bind an item that has share data and then one without it to the same view, then assert that both shareView and forwardView are GONE and that commentView has no click listener.